StoryFragment and several other files import types under misleading aliases. Router comes in as AppRouter and ScreenState as ScreenStateManager, and elsewhere the same Router is called AppNavigator, MapNavigator or BasketManager. Readers can't tell these are the same class. Imports should use each type's real name so the code reads consistently.

In StoryFragment, app.navigation.Router is imported as AppRouter and screen.ScreenState as ScreenStateManager, and the injected fields router and screenState use those aliases. The aliases add nothing. Other files alias the same Router differently, as AppNavigator, MapNavigator or BasketManager, and ScreenStateManager suggests a different type from what the field really is. Different files end up with different names for one class. I'll drop the `as` clauses and refer to the types directly. That changes only source text; the injected types are the same, so Hilt wiring stays as it is.

The one risk is a name clash. An alias is only needed when two imports share a simple name. In StoryFragment nothing visible conflicts with Router or ScreenState. Files like SwitchLambda, where kotlin.Lazy was aliased, still need a check for other imports with the same simple name. No new test is needed beyond compiling every touched file.